The shared click listener for the target buttons in the sequence editor is named `oclFTB`. The name is cryptic and does not say what the listener is for. Across the app, several other names also no longer match their purpose, such as a "chat" setup method and a "sequence" ID that really holds a preset set number. I want these identifiers renamed so they read plainly and describe what they handle. Behaviour must not change. The point is to make the code easier to follow for whoever maintains it next.

In `SequenceEditorActivity`, one anonymous `View.OnClickListener` is built and stored in a local called `oclFTB`. That same instance is then attached to all nine target buttons: `lewyPrzod`, `prawyPrzod`, `lewyTyl`, `prawyTyl`, `przedniaOs`, `tylnaOs`, `caly`, `lewaStrona` and `prawaStrona`. The comment above it says it records which target was pressed and then opens the shared command dialog. The name says none of that, and the abbreviation is unclear. I'll call it `targetsOnClickListener` so it matches the comment and the buttons it serves.

This is a pure rename of a method-local variable. Its scope ends within the method, so the only references are the declaration and the nine `setOnClickListener` calls, and each of those must change. I'm keeping the single shared listener rather than splitting it into one per button. The dispatch-by-view design is intentional and out of scope. The button field names and the `systemType` enabling logic that follows stay as they are.

The same cleanup covers two other places. In `MainActivity`, `setupChat` really sets up the Bluetooth connection service, so it becomes `setupConnection`, along with its log string and its call in the start-up path. In `PressuresSetterActivity`, the touch handler's `thisSequenceID` holds a preset set number from 1 to 4 and is compared with and assigned to `setID`, so `thisSetID` fits better. None of this should change behaviour. A build that compiles, plus a quick manual check that every target button still opens the command dialog with the right target, is enough. Existing tests on click handling should pass unchanged.